The conjoint atop-reverse composer for b8g8r8 destinations with a per-channel mask ignores the source picture. Today its destination factor is just the mask channel, so each destination pixel is scaled by the mask whether or not the one-bit source covers it. That is wrong for atop-reverse: where the source bit is clear, the destination should be cleared, and only where it is set should the mask channel scale it. The composer should read the source bitmap so that rendering matches the operator's semantics and agrees with the other composers.

Right now the per-pixel loop reads only the destination value dv and the mask value mv. The three factors fb_r, fb_g and fb_b are each computed as fb_div times a mask channel, divided by fb_div, which just gives back the mask channel from 0 to 255. Each destination channel is then scaled with rounding, (fb*d+127)/255. The source picture plays no part at all, so a mask of 255 keeps the destination even under pixels the source does not cover. The class comment describes exactly that, and it is the bug. For atop-reverse the destination factor has to include the source's contribution.

The source here is one bit per pixel, so its value is 0 or 1 and can go straight into the factor product as a multiplier: fb_div*sv*mask/fb_div. I prefer this to branching on the bit, because it keeps the same factor form as the rest of the arithmetic. When sv is 0 the factor is 0 and the rounded scaling gives (0+127)/255, which is 0, so the pixel is cleared. When sv is 1 the old behaviour stays. The existing clamp to 255 still applies and costs nothing.

To get the bit I take the source's surface buffer through srcPicture.getDrawable().getDDXDrawable().getBuffer() and read its raw int storage. I address rows in bits by shifting the int stride left by 5, since an int holds 32 pixels. The bit index is (y-oy)*srcStride+(x-ox). The word is index>>5, and the bit within it is taken MSB-first as 31-(index&0x1F), so the leftmost pixel is the high bit. I still need to confirm that oy and ox are the right source origin in this loop, and that the bitmap storage really is MSB-first. If it is LSB-first the shift must be (index&0x1F) instead. A mismatch there would silently mirror every 32-pixel group. I also need to check that the iteration rectangle stays inside the source, because there is no bounds or repeat handling here.

The class comment has to describe the new factor, and the comment above the rounded scaling has to state both cases. A test should fill a destination with a known colour and use a mask of 255 in all channels, with a source bitmap that alternates bits, including positions 0, 31 and 32 of a row. Pixels under set bits should be unchanged and pixels under clear bits should be zero. A second test should use a source stride of more than one int per row, to pin down the row addressing, and a partial mask value, to check that the rounding is unchanged under a set bit.